The check on the house detail screen for whether the extra details have been loaded tests fifteen separate fields for a value. That is noisy and hides the real rule, which is that the details arrive all at once. The check should say this plainly and stay easy to read, with the screen behaving as it does now.

Right now isLoaded() in HouseMoreDetail ORs together null checks on getYh, getHdsj, getMjd, getKpsj, through getXsdd. So any one non-null field counts as "loaded". The comment already credits HouseService.parseHouseDetailString with filling the details. I'm relying on that parser setting every field in one pass, so if yh is set, the rest have been set too. That makes the long chain redundant, and it also suggests partial loading can happen, which misleads the reader. I'll check getYh alone and add a note to the comment that the parser fills everything together.

The edge case to confirm in the parser is whether it always assigns yh, even when the source value is empty. If it could leave yh null while setting other fields, the new check would report "not loaded" where the old one reported "loaded". I still need to look at that. A test should pin down two things: an untouched house counts as not loaded, and a house run through parseHouseDetailString counts as loaded.